Several small dispatcher classes that route a `kind` number to a lambda body cannot reach their targets. For example, `C_2.invoke` calls `Scrollable2DNode$drag$2$1.e`, `ScrollingLogic2D.a` and `DragGestureNode.a`. Those targets do not resolve against the Compose foundation classes, because the real lambda bodies are private methods with generated names. Kind 3 also calls `g` on a null `AnchoredDraggableState.Companion` reference. Every dispatcher should reach the real lambda body for each kind, with the same arguments and return value, so that dragging, scrolling, transform and saver callbacks work again.

Today `C_2.invoke` switches on `b` and calls a static helper with a one-letter name on each target class. Examples are `ScrollingLogic.a`, `ScrollableNode.c` and `DragGestureDetectorKt.i`, each passing the captured `c` and the argument. Those names are not what the library declares. The bodies live in private synthetic methods such as `performScrollForOverscroll$lambda$0`, `_canDrag$lambda$0` and `detectDragGestures$lambda$4`. Ordinary Java calls cannot get at them. For kind 0, the owner `Scrollable2DNode$drag$2$1` is an anonymous class that a class literal cannot reliably name.

I will route every case through one private-lambda call helper. It takes the owner class, the declared method name, a receiver, and the arguments. The receiver is `null` because these lambda methods are probably static. For the anonymous owner I look the class up by its full name instead of writing a literal. I considered adding real accessors to each target class, but those classes belong to the library, so a single reflective path is the only option that covers all of them the same way.

Kind 3 needs care. The old code called `g` on a null `Companion` reference, which only works in Java if `g` is static. `Saver$lambda$4` is instead invoked with a null receiver, and its parameter order puts the `UnaryFunction` first and the value second. I swap the order to match. The casts on the other cases stay as they are, so an unexpected `c` type still fails at the cast rather than deep inside the call.

The same fix has to reach the sibling dispatchers: `d_2`, `z`, `o_2`, `p_2`, `t_2`, `h_2` and the four-argument `d_2`, plus others elsewhere. Where a body is trivial I write it out directly rather than looking it up. Two cases qualify: placing a `Placeable` at the origin, and calling `onClick` when the node is enabled. Both then return `Unit.INSTANCE`.

Tests should drive `C_2` once per kind from 0 to 6 plus one default value. Each should check that the right body runs and that its result comes back unchanged. One test should round-trip an `AnchoredDraggableState` through its saver to pin down the kind 3 argument order. Another should check that every method name used can be resolved, so a library rename fails loudly.